In the settings screen's device-admin confirmation dialog, the button listeners are wired up with bare numeric ids (-1 and -2) and vague names like button and button2. A comment is needed just to explain what the numbers mean. The code should read clearly and say outright which button is positive and which is negative, with no change in behavior.

Right now the onShow listener gets the dialog's buttons with dialog.getButton(-1) and dialog.getButton(-2). The comment above it explains that these are the positive and negative ids. The results are stored as button and button2. The positive one dismisses the dialog and starts an activity for result with lockRequestCode. The negative one calls updateDeviceAdminCheck. Nothing here is broken. It is just unclear, because the meaning lives in a comment instead of in the code.

I'll swap the literals for DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which are the framework constants for those ids. I'll rename the locals to positiveButton and negativeButton and trim the comment so it no longer explains the numbers. The part about why listeners are attached in onShow and why custom click listeners keep the dialog open stays. Since the constants carry the same values, behavior is the same: each listener stays on the same button, and the intent launch and the admin-check refresh are untouched. No other code needs to change. A test is hardly needed, but if one exists, it should check that tapping positive starts the activity for lockRequestCode and tapping negative runs updateDeviceAdminCheck.